The by-ID data object cache can keep serving an outdated object. After a miss, the object is fetched and then stored. If a change notification for that object, or a full clear, arrives while the fetch is still running, the removal finds nothing to remove. The fetched copy, now outdated, is then stored, and later reads return it until some other change happens to evict it. A change heard during a fetch should never leave the older version cached. The caller who started the fetch may still get what it fetched, but the next read should load the object again.

Today `getByID` builds a `CacheKey` from the object ID and fields and looks it up. If the value is null, which is the placeholder stored after a failed fetch, it calls `createCacheEntry`. That method calls `byIdEntryFactory.createEntry` deliberately outside the lock, so a slow load does not block removals. It then takes the lock to `cache.put` the result and to register related-object keys in the `cacheKeyLookups`. Removal on a change ends in `cache.remove(cacheKey)`, and `clear()` calls `cache.removeAll()` and empties the lookups.

The race follows from that. A removal that lands between the start of the fetch and the synchronized put removes an entry that does not exist yet. The put then stores an object that was read before the change. Nothing marks that the change happened, so the cache has no reason to doubt the value. Holding the lock across the fetch would close the gap, but it undoes the stated reason for fetching outside it. A per-key version counter would also work, but it is heavier than needed.

My plan is to keep a synchronized set of keys currently being fetched. A miss adds its key before calling the factory. The removal path and `clear()` take keys out of the set. At put time, inside the existing synchronized block, removing the key from the set tells me whether a change overtook the fetch. If the key was still there, I store the object as now. If it was not, I store the null placeholder instead of skipping the put. `getByID` already treats null as a miss, so the next read fetches again, and the failure path already uses the same convention. The fetched object is still returned to the caller that asked for it. The failure branch must also drop the key from the set so it does not linger. The comment in `getByID` about the null placeholder should mention overtaken fetches as well as failed ones.

Some edge cases need thought. Related-object keys are still registered for an overtaken fetch, which is harmless: a later notification just removes a placeholder. `clear()` empties the whole set, so every in-flight fetch stores a placeholder. If two threads fetch the same key at once, they share one entry in the set. The first to finish takes it, and the second then stores a placeholder. That costs an extra fetch but never serves stale data.

The test should use a factory that triggers `removeCacheEntry` for the same ID during its first call and returns titled versions. The first `getByID` should return "v0", since the caller gets what it fetched. The second should return "v1", proving the stale copy was not cached. The third should still return "v1", proving the fresh value is cached normally again.